The view binding classes, including ActivityAiAlbumSettingLayoutBinding, look up their child views through `m0.a_2.a`. That helper has an unclear name and package. Binding code should use the standard view-binding lookup helper instead, so the lookups are readable and rely on the supported library API rather than an odd local helper.

Right now `bind` in ActivityAiAlbumSettingLayoutBinding finds the RecyclerView under `R.id.x` and the CustomTitleBar under `R.id.T3` by calling `a_2.a(rootView, id)`. It casts each result, and if either is null it breaks out of the `missingId` block. The helper's name says nothing about what it does. The calls only make sense as "find the child view by id, or return null". `androidx.viewbinding.ViewBindings.findChildViewById` does that job. So I swap the import and both call sites, and keep the casts, the order of the checks and the null handling as they are. The id reported for a missing view therefore stays the same.

The same swap is needed in the sibling bindings for night eyes, picture set, light set, sdcard, sound alarm, mine set, alarm ring and device wifi, and probably in others too. Some of those call without a cast. The generic return type of `findChildViewById` covers that. I should still check whether anything else uses `m0.a_2` before thinking about removing it. A test should bind a layout that has both views and one that lacks `R.id.x`, and check that the second reports that id.